The lobby set-token callback, like the other lobby and file-box callbacks, claims to implement an interface called toScopeString. Its methods are both named ResultReceiver, and the response type is checkPermission, whose body is read as a field. The callback should plug into Retrofit as a standard callback, so that set-token outcomes reach the listener through Retrofit's normal success and failure paths.

Right now LobbyApiSetTokenCallback implements toScopeString<ResponsePostLobbySetToken> and overrides two overloads of ResultReceiver. One takes a checkPermission response and passes response.body to the listener with true. The other takes a Throwable and hands it to Announce.ResultReceiver. These names are unclear and don't match Retrofit's contract, yet the first parameter is already a retrofit2.Call. So the fix is to make the class implement retrofit2.Callback directly rather than keep the odd interface and adapt to it. The success overload becomes onResponse, taking retrofit2.Response and calling response.body(). The failure overload becomes onFailure. Behaviour stays as it is: success always reports true and passes the body, which can be null.

The sibling callbacks (lobby status, signup-able check, and the file-box get and delete callbacks) need the same conversion. Whatever enqueues these callbacks and any leftover references to toScopeString or checkPermission probably need a look too. A test should enqueue a mocked call and check that onResponse forwards the body, including null, with true, and that onFailure reaches the failure logger.